McqViewModel exposes the same things under two names: the repository also appears as favoriteExecutor, several methods just forward to others, and a mixedCategories flag copies the year-wise setting. Callers should use one name per thing, so the view model is easier to read and change.

Right now McqViewModel keeps favoriteExecutor as an alias that points to the same object as repository. removeFavorite just calls saveProgress, getState returns getAllQuestions, and getCategoryQuestions returns getQuestionsByCategory. mixedCategories is a copy of categoryViewModel.isYearWise that McqsPracticeFragment sets once, when the view model is fetched. I'll drop all of these and point the callers at the real members. McqSearchAdapter will use saveProgress and repository. FavoritesLoadObserver and QuizLoadObserver will use getQuestionsByCategory and getAllQuestions. McqsPracticeObserver will read categoryViewModel.isYearWise directly, so a stale copy can't disagree with the source. The FavoritesLoadObserver doc comment needs the new method name too.

The main risk is removeObserver. It only works if it gets the same LiveData instance the observer was added to. The wrappers returned exactly what the real getters return, and those getters probably cache their LiveData, so this should behave the same. That is still worth checking. Other callers of the old names need a search. I also need to check that mockTestViewModel has getAllQuestions. Tests should cover three things: toggling a favourite in search still removes and inserts it, the load observers detach after the first emission, and year mode still keys questions by the combined id.